Some Kotlin code wants to call the deeplink helpers statically, as DeeplinkUtils.putLinkSource(bundle, source), the way Java already does. Kotlin cannot do this today, so those calls fail to compile. Both languages should be able to use that one static form, and existing Java callers must keep working unchanged.

Today the file is compiled under @file:JvmName("DeeplinkUtils"). Java sees static methods such as DeeplinkUtils.putLinkSource(bundle, source). Kotlin cannot name a file facade class, so a Kotlin call like DeeplinkUtils.putLinkSource(...) does not resolve. Kotlin only gets the extension form. I'll add a real object DeeplinkUtils with @JvmStatic wrappers for startsWith, putLinkSourceExtra, putLinkSource and getLinkSourceExtra. Each wrapper just forwards to the existing extension. The object and a facade with the same name would clash in one package, so the JvmName annotation has to go. The facade then takes its default name from the file, and since callers probably only used the DeeplinkUtils name, that change should not matter. The helpers in the CoreUtils file get the same treatment.

One thing to watch is that a wrapper does not resolve to itself. Here every wrapper takes one more argument than the extension it calls, so intent.putLinkSourceExtra(source) binds to the top-level extension. In the CoreUtils compareByDescending the signatures match, which is why that call needs the fully qualified name. A test should check that Java callers still compile against DeeplinkUtils. It should also check that a source written with putLinkSourceExtra comes back unchanged through getLinkSourceExtra, and that getLinkSourceExtra returns null when the extra is absent.